The SearchBarBinding view binding refers to its layout and child views by raw integer literals instead of resource names, and so do several other binding classes. Those numbers mean nothing to a reader, and they break silently as soon as resource ids are regenerated or reordered. The bindings should refer to layouts and views through the app's generated resource class, so that they stay correct across builds and can be read and checked against the layout XML.

SearchBarBinding currently inflates its layout through the literal 2131559211. In bind, inside the missingId block, it assigns id from five more literals before each ViewBindings.findChildViewById call: two ImageViews, a third ImageView, an EditText and a TextView. The id left in place when the block breaks is the one reported as missing, so the values matter both for lookup and for the error message. Nothing ties these literals to the resources they stand for. Any change to resource ordering produces a wrong view or a false missing-view failure with no compile error.

I plan to import in.dortavik.timelybills.R and use R.layout.search_bar_2 together with R.id.icon_first, R.id.icon_image_4, R.id.icon_third, R.id.input_field and R.id.hint_text. I am keeping the existing field names even where they differ from the resource names, for example iconSecond maps to icon_image_4, because renaming fields would change the public binding surface. The comment says lookups run in ascending id order. That holds for today's values, but symbolic ids do not guarantee it, so the comment probably wants softening or a check. I would also rather use the constants than hardcode anything else.

The same substitution applies to ListPanelBinding, RelativeRecyclerBinding, FrameImageTextBinding and the other bindings. In those the literal is sometimes repeated in both the id assignment and the lookup, and every copy has to change. Some of the files may already import R, or may need the import added. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that removing a view reports the matching resource name.